The microphone's state drifts apart across the local audio track, the meeting server and the mic icon. On the pre-join screen, the initial mic setup, the user's mic toggle and later the in-meeting mic button can run at the same time and finish in any order. The setup can also run before the meeting's details have set the toggle. A user can then see the mic as on while the server holds them muted, or the reverse. Mic changes should take effect in the order they are made, and joining should carry the mic state the pre-join screen left.

Today, toggleAudio and updateMicStatus each go straight into UpdateMicStatus(enabled).run(), and nothing orders one run against another. Each run creates the audio input and then applies its state. The pre-join flow in consentInitFlow fires updateMicStatusFlow on an IO coroutine as soon as it gets there. So the screen's init, the pre-join toggle and the in-meeting toggle can overlap. One run's input creation can land between another run's steps, and the track, the server's muted flag and micMuted each end up reflecting a different run. The init also reads enableAudio.value before the meeting-details request has set it, so it can act on the default rather than the meeting's audio. joinMeeting and startMeeting call launchMeeting and startScreenShare without waiting for any of this, so the join can go out while a pre-join update is still partway through.

I want one mic update at a time, in arrival order. A kotlinx Mutex shared on the companion does this, since its waiters are served first-come. I put it there so the consent flow can take it as well as updateMicStatus. A single-threaded dispatcher would not help, because the runs suspend and would still interleave. A channel-based queue would be heavier than needed.

In joinMeeting and startMeeting I take the lock and release it at once with an empty withLock. That waits only for updates already begun and does not hold the lock across the launch, so the mic button is not blocked for the length of a join. The consent view model has to expose its meeting-details launch as a Job, and the pre-join flow joins it before taking the lock. The Mutex is not reentrant, so I need to check that updateMicStatusFlow never goes back through updateMicStatus while holding the lock. If it did, it would deadlock.

Tests should pin down three things. In the meeting, with the mic off, the server participant must also be audioMuted. When the pre-join mic is on, as the meeting's audio is, the server must hold the member unmuted right after the join. Toggling in the meeting must still flip both the server and the icon. The test stub's session initialize probably also has to publish a local track so there is a real track to mute.